AttachmentRef.toUri builds a part's uri from an unclear constant named android.a.b.a, and the doc comment repeats that name. Readers can't tell which content provider an id-only reference resolves to. The code and the comment should name the MMS part table plainly, so the lookup can be understood and checked.

Today toUri returns Uri.parse(uriString) when uriString is non-empty. When it is empty and id >= 0, it parses android.a.b.a + "/" + id. Otherwise it returns null. The base name says nothing about what it points to. From its use with an MMS part id, I read it as probably Telephony.Mms.Part.CONTENT_URI. That fits the other classes, where android.a.k.a becomes Telephony.Sms.CONTENT_URI and the inbox and sent helpers become Telephony.Sms.Inbox and Sent addMessage.

I'll reference android.provider.Telephony.Mms.Part.CONTENT_URI directly rather than wrap it in a local constant, so this file matches the others. The string concatenation stays as it is. I could switch to ContentUris.withAppendedId, as RecipientRow does, but that would give the same uri for the ids that reach it, and the id >= 0 guard already keeps negative ids out. The doc comment gets the same name. A test should check that id 7 with an empty uriString gives the part content uri plus "/7". A negative id gives null, and a non-empty uriString is returned as parsed.